The road transport certificate detail page can save its certificate text as an image to the gallery. When the lookup returns more than one record, the saved image holds only the last record, so earlier certificates are silently lost. Saving is also unreliable. If the camera folder does not exist yet, the write fails with no message to the user. The gallery is told to refresh before the file is even written. A failed write can also leave the file stream open. The saved image should contain every record, show up in the gallery once written, and failures should be reported.

In the view model's setup, each record in `entity` adds 24 rows to `list_handle`, and each record's rows go into `observableList`. Inside that same loop, `textBitmap` is reassigned from `textAsBitmap(...)` with the watermark text and that record's text. So every pass throws away the previous bitmap, and only the last record survives. The field comment even says so. With an empty array the loop never runs and `textBitmap` stays null.

I'll collect each record's text into a single `StringBuilder` inside the loop. After the loop, I'll call `textAsBitmap` once, passing the same watermark string (real name, mobile, timestamp, repeated) and size 23 as before. I'm not building one bitmap per record, because `savePNG_After` writes a single file and the field holds one Bitmap. Keeping one combined image matches how the field is consumed. I'll only build it when the builder is non-empty, so an empty result still leaves `textBitmap` null, as it does today. The per-record text keeps its trailing "\r\n", so consecutive records are separated by a line break. Everything else stays the same. Every field is still read with `getAsString`, so a record missing any of the keys still throws. One thing to look at is whether `textAsBitmap` copes with a much taller image when there are many records. It wraps at 500 px, and height probably grows with line count, so a large result could produce a big bitmap.

In `savePNG_After`, the media scanner broadcast goes out before the `FileOutputStream` is opened. That means the gallery may scan an empty or missing file. I'll move the broadcast inside the success branch, after `compress` returns true and the stream is flushed and closed. That way it fires only for a completed file, alongside the success toast.

The missing-directory failure comes from `new FileOutputStream(file)` throwing `FileNotFoundException` when DCIM/Camera doesn't exist. Today that is only logged. I'll call `mkdirs()` on the parent first. I'll also show an error toast in that catch, so a target that cannot be opened is reported to the user. The `IOException` branch keeps its current logging-only behaviour. There is also a small leak today: if `compress` returns false or throws, the stream is never closed. I'll hoist `out` outside the try and null it after the explicit close in the success path. A `finally` block then closes it whenever it's still open, ignoring the close error. `getParentFile()` could be null for a bare filename. The callers probably pass a full path under DCIM/Camera, but that is worth confirming.

A test should pin down several things. Two records with distinct `ccertid` values should produce a single `textBitmap` whose source text contains both, in order. An empty array should leave `textBitmap` null, and `observableList` should still get 24 rows per record. For saving, writing to a path whose parent directory is absent should create it and produce the file. The broadcast should be sent only after a successful compress. An unopenable target should trigger the error toast, and no broadcast or success toast should be sent when compress fails.